The trip overview list fails to build against the current persistence and eyecatcher APIs. Its eyecatcher check and its statistics loading call methods that have been renamed. The screen should compile again and keep its behaviour: the delayed eyecatcher scroll, and statistics keyed by trip id.

Right now TripOverviewListFragment posts a ScrollRunnable 5000 ms after creation. It does this only when the app tutorial is not shown and ProValuesEyecatcher.shouldShowEyecatcher() is true. Its background task loads statistics with getDebugDao().getAll() and builds a LinkedHashMap keyed by trip id, where a later duplicate wins. Several classes are being moved onto the renamed accessors. LastTripsFragment now reads statistics through getDebugDao().getAllStatistics(), and Challenge uses findStatistic and returns a TripStatistic. This fragment still uses the old names, so I am pointing it at getAllStatistics() and shouldShowEyecatcherFlag().

I am not adding adapters or rewriting the surrounding logic. The tutorial guard, the delay, the isCancelled() early return and the map semantics stay exactly as they are. I still need to confirm that shouldShowEyecatcherFlag has the same meaning as the old check. I also need to confirm that getAllStatistics returns every TripStatistic in the same order, because order decides which duplicate wins. A test should pin that down: the latest entry per id survives, and the scroll is scheduled only when the tutorial is off and the flag is set.